When a prepared statement is run with fewer parameters bound than it has placeholders, the query still goes ahead with the unbound markers left unset. Running it should instead fail with a clear error naming the first parameter that has no value, so users notice their mistake.

Right now the loop that copies action parameters onto the statement's ParameterMarker list stops at whichever is shorter, the marker list or action.getParameters(). If a caller binds only parameter 1 of a two-placeholder query, marker 2 never gets setValue and the query carries on with an unset marker. The result is probably a confusing error from further down, or a silently wrong filter. I want to loop over every marker and, as soon as the index runs past the supplied parameters, throw a QueryException saying "No value is given for parameter {0}." with the 1-based position (i + 1).

Failing at the first missing marker is enough, because there is no need to list every gap. Extra parameters beyond the marker count are still ignored, since the loop bound is now the marker count alone. I am assuming QueryException.create handles the message formatting, and that the exception reaches the JDBC caller as an SQLException with the same message. The test should prepare "WHERE CampaignStatus = ? AND CampaignId > ?", set only parameter 1, and assert that executeQuery throws an SQLException whose message is exactly "No value is given for parameter 2."